The bottom-sheet layout listener guards its view and cached views with one-letter calls on Intrinsics (g and e). Nobody reading it can tell what each check does. The checks should use the standard named Kotlin null-check helpers, as the other listeners and decoders in the app are doing, so the code is readable and consistent.

In onLayoutChange, StockDetailsSheetLayoutListener first checks the incoming view with Intrinsics.g. It removes itself as a layout listener, then reads cl_shortview and cl_longview through _$_findCachedViewById. Each of those results is checked with Intrinsics.e before its height goes to setShortViewHeight and setLongViewHeight. The names g and e are unclear. Readers have to guess that one guards a parameter and the other guards an expression result. Sibling classes are moving to kotlin.jvm.internal.Intrinsics with descriptive method names, so this file should match.

I map the parameter guard to checkParameterIsNotNull and the two cached-view guards to checkNotNullExpressionValue. Elsewhere, the f calls become checkNotNullParameter. I am not copying that for the g call here, because g is a separate method, and I keep a separate named helper for it. The message strings ("view", "cl_shortview", "cl_longview") and the order of operations stay the same. That order matters: the listener is still removed before any heights are read. A test should pin two things down. A missing cl_shortview or cl_longview must still fail with that view name. The short and long heights passed to the sheet must be unchanged after one layout pass.